The memorize screen's ayah lookup code has misleading names and comments. The lookup and the ayah-change callback call their arguments "page" and "count", though the values are a sura number and an ayah number. The hit-test description names the wrong accessor for the x comparison. The playback-start comment says an ayah position is passed as a page number. Anyone reading or changing this code is led to wrong conclusions about what it does. Names and comments should describe the real behaviour, and nothing the screen does should change.

In MemorizeActivity, findPage(page, count) scans pageData.getAyahs() and returns the first PageItem where getSura() equals the first argument and getAyah() equals the second. It returns null when pageData is unset or nothing matches. onAyahChanged(page, count) forwards those same two values, so they are really a sura and an ayah. The method name and parameter names suggest a page lookup, which it is not. I am renaming the method to findAyah(sura, ayah), renaming the onAyahChanged parameters to match, and updating its Javadoc. The QuranActivity callback already uses surahNumber and ayahNumber, and that file is getting similar naming fixes, so the two screens will read alike.

The Javadoc on findAyahAt says getProgress() and getLeft() are compared against x. I will check the method body and correct the comment to name the accessor it really uses, most likely getRight(), and say "first ayah" rather than "first page". In the playback-start branch, the local `position` holds the result of AyahUtils.getAyahPageForPosition. Going by that name, it is a page number, and it is passed straight to onPageNumberChanged. The comment says an ayah position is used as a page, which reads like a bug when it is not. I am renaming the local to `page` and rewording the comment so it says the start ayah's page is passed on.

This is naming and comments only. The comparisons, the null returns, the runOnUiThread hand-off with UpdateLinesRunnable, and the onPageNumberChanged call all stay the same. onAyahChanged is an override, so only its parameter names change and the interface it implements is untouched. I still need to search for any other callers of findPage in this class. A test should confirm that a matching sura and ayah returns that item, that a partial match (the right sura with the wrong ayah) returns null, and that a null pageData returns null.